The missing-closing-balance check in the cashbook sometimes fires when yesterday's closing does exist. Near month or year boundaries it can wrongly report "Yesterday's closing balance does not exist". The check should say a closing is missing only when the day after the last closing falls before today, by calendar date.

Right now `ClosingBalanceObserver` takes `plusDays`, which is probably the day after the last closing, and compares it with `now` one field at a time. The year, the month value and the day of month are each tested on their own, and the results are OR'ed together. That is not a date ordering. Take a `plusDays` of 1 February and a `now` of 15 January: the day test alone makes the condition true, though February is later. A month or day can be smaller even when the year or month is larger. So across month and year boundaries the observer can report a missing closing, and then go into the `CashbookFragment.DEFAULT_INDEX` path, when nothing is missing.

I could chain the fields lexicographically, but converting both values with `toLocalDate()` and calling `isBefore` says the intent plainly and ignores the time of day. Equal dates stay "not missing". The log lines stay as they are. A test should cover a later month with a smaller day, a later year with a smaller month, the same date, and a date that is truly one day behind.